The image picker on the task request screen lets the user pick several photos at once, yet the screen keeps only the first one it gets back and quietly drops the rest. The picker should allow one image per pick, so what the user selects is exactly what ends up attached to the task.

Today, once the permission check passes, RequestTaskScreen opens the chooser through getEasyImage(). The result is then read in the activity-result handler through the same getEasyImage(). Only onMediaFilesPicked is handled, so a cancelled or failed pick changes nothing. When files do come back, only the first is kept, as the existing comment says, even if several were picked. The shared instance probably allows multi-select, so the user can choose photos that are silently lost. Rather than loop over all returned files, I want a picker configured for a single image. I'll put it in the leisure helper package as getSingleImagePicker, so the UI and the handling agree.

Both call sites have to switch together. openChooser and handleActivityResult need the same picker configuration so the result is recognised, and switching only one would likely break result handling. Keeping only the first file stays a harmless guard. Other screens that call getEasyImage() still need a look to decide whether they want multi-select. A test should check that the chooser offers a single selection, that one picked photo is added to the task's image list, and that a cancelled pick leaves the list unchanged.